When a sale is billed on the device for a party the back office knows, and the bill is then uploaded from its own view, the ledger statement for that party should show it as a debit. Nothing checks that today. The uploaded bill should appear as a single row with its voucher number. The current-period debit should include the items and their tax, and the opening and closing balances should be right. Shopkeepers use the statement to settle accounts, so a missing or wrongly totalled uploaded bill misleads them directly.

The existing tests for the ledger statement open it from data the back office already holds. One test follows a row into the statement details screen and checks the ServerMasterId sent in the details request. None of them starts from a bill made on the device. So nothing checks that a bill uploaded from the voucher view comes back into the party's statement. I want one test that covers that whole path: bill, upload, then statement.

For the upload I reuse what the voucher view tests already do. I call VoucherViewTest.online(), create a sale with ReportData.sale, open TransactionsReportDetailsActivity for it, and click btnEInvoice. In VoucherViewTest, opening that activity means building an Intent with REQUEST, ID (cast to int) and isEstimate false. Copying that setup into a second test class would let the two drift apart. Instead I move it into a package-level static open(request, id) helper there, and have the existing sale test call it too. The test registration also needs "IEI" alongside LS and LSD in UserPermissions, because the bill view's upload button is probably only offered when that is granted.

For the data I use party 2, registered as Anand Stores with a GSTIN through ReportData.party, so the statement request by LID 2 matches the party on the bill. The bill dated today has two lines. The first is 2 Bath Soap at 50.0 with 18% tax. The second is 4 Rice at 61.5 with 5%. That gives 100 and 246, plus 18.00 and 12.30 tax. I wait until server.uploads("SalesMaster") is non-empty before opening the statement, so the statement request sees the uploaded bill and not a half-finished state. The other changes that go with this probably concern how the back office fake records that upload and returns it in the statement. That still needs a look.

The test should pin down several things. The list settles at exactly one row, and that row shows S/0040. tvCurrentDrAmount reads 376.30. tvOpeingDrAmount (the id keeps its odd spelling) reads 3000.00, which comes from the earlier sale and receipt the fixture already has. tvClosingDrAmount reads 3376.30. Checking opening and closing together catches a bill counted twice or dated into the wrong period, not just a missing row. I use DeviceState.idleUntil on the adapter count and not a fixed wait, because the statement loads off the main thread.